The image binding for this layout cannot be driven by generic variable assignment: setting the image URL by its variable id does nothing, so parent layouts and generic callers cannot pass the URL in. It should accept that variable, store the URL where the base binding expects it, and rebind.

Right now ImageViewBindingImpl only takes the URL through setImageUrl, which writes mImageUrl, sets dirty flag 0x2, notifies property 25 and requests a rebind. It does not override setVariable, so a caller that assigns by variable id gets nothing applied. Other generated bindings, such as DocumentBindingImpl, get a setVariable that routes id 25 to setImageUrl, so I use the same id here. I am adding a setVariable that handles 25 by casting to String and calling setImageUrl, and returns false for any other id, matching the pattern in the other bindings.

I am also moving storage from mImageUrl to imageUrl, probably the field that ImageBinding declares. executeBindings reads the URL into a local once so the transition name and the loaded image agree. That local has the same name as the field, so I need to check that it still reads the field and not itself. A test should set the URL through setVariable, confirm it returns true for 25 and false for any other id, and check that the transition name (API 21 and up) and the loaded image both use the new URL.